The banner adapter keeps a single cached view holder, but every time the RecyclerView asks it to create a holder, it rebuilds the float nav helper and sets up the banner again on that same view. Later requests should hand back the existing holder untouched, so the banner is set up only once.

Right now onCreateViewHolder inflates vlayout_banner and builds a BannerViewHolder only when the viewHolder field is null. Everything after that runs on every call, including FloatNavSection.create and, probably, setupBanner. So a second call hands back the cached view but replaces floatNavHelper and runs banner setup again on a view that is already configured. The comment only promises that no new view is inflated, and the repeated setup probably stacks work on the same itemView.

I could guard each setup step on its own, but that spreads the same check through the method and is easy to break when more steps are added. Returning the cached holder straight away keeps inflation, creation of the float nav helper and setupBanner together as one first-time path. The rule that the helper must exist before setupBanner still holds, because the order inside that path does not change.

One thing still needs a look: whether anything relied on floatNavHelper being rebuilt with newer floatNavVisible or floatNavList values on later calls. A test should call onCreateViewHolder twice and check three things: the same holder comes back, FloatNavSection.create runs only once, and floatNavHelper is the same object after both calls.